In the forgot-password handler, the countdown value taken from the message is stored in a variable named `ms`, although the comment says it holds seconds left. The misleading name invites unit bugs. It should be named for what it holds, and the result intent can be passed inline. Behaviour must not change.

In `ForgetPassportHandler`, the branch for `msg.what == 0` casts `msg.obj` to an int called `ms` and passes it to `activity.startCountdown`. The comment right above says the value is the seconds left, sent once per second down to 0. So the name suggests milliseconds while the value is seconds. Someone could easily multiply or divide by 1000 later on the strength of the name. Renaming it to `seconds` lines the name up with the comment. Elsewhere, the `arg2 == 0` branch builds a temporary `Intent it` only to hand it to `setResult(202, ...)`. Passing `new Intent()` directly reads just as clearly.

This is purely cosmetic. The cast, the call, the result code 202 and `finish()` all stay the same, so there are no new edge cases. I'm making the same renames in `LoginHandler` (`c` to `seconds`, `u` to `userInfo`, inline intent) for consistency. Existing tests of the countdown and the finish-with-202 path only need to keep passing. Whether `startCountdown` itself treats its argument as seconds probably deserves a quick look.